Several service signatures name their parameters with a capitalised type-like name, for example `DocumentEntry DocumentEntry` and `long ActivityId`. That breaks the Java lower-camel-case convention, makes a parameter look like a class reference, and reads inconsistently next to the overloads that already use `documentEntry`. These parameters should follow the same naming as the rest of the API, with no change in behaviour.

In the `DocumentEntryLocalService` interface, the single-argument `addDocumentEntry`, `deleteDocumentEntry` and `updateDocumentEntry` declare their parameter as `DocumentEntry DocumentEntry`. The overloads that also take a `ServiceContext` already use `documentEntry`. `DocumentEntryLocalServiceUtil` repeats the capitalised name in its static wrappers and passes it straight through to `getService()`. `InscriptionLocalService` and its impl have the same issue with `long ActivityId` in `findByFormDateAndOtherDocumentAndActivityIdAndGroupId`, where the neighbouring finders use `activityId`. Parameter names are not part of a Java method's signature, so renaming them changes no overloads, callers or binary compatibility. The job is simply to be consistent.

I'm only renaming parameters and their uses inside the method bodies. Nothing else is rewritten. In the Util wrappers, the body must forward the renamed variable. Otherwise the code stops compiling, because the old identifier would no longer name a variable. `deleteDocumentEntry(long DocumentEntryId)` has the same capitalisation issue, but I'm leaving it alone for now and may revisit it. The DocumentEntry impl class probably needs the same rename and still needs a look. Because the behaviour is unchanged, the main check is that everything compiles. The existing tests for these service calls should pass unchanged.